DimensionNameSpaceTranslator exposes accessors and a removal method that nothing in the project calls. The same is true of the listener-removal method on HierarchicalMenuBuilder. This dead API widens the public surface without serving anyone. Trim these unused members so the classes show only what is actually needed.

Today DimensionNameSpaceTranslator offers setters for the source and destination DimensionNameSpace plus matching getters. It also lets callers add an invariant dimension, remove one, and query whether a dimension is invariant. I believe getSourceDimensionNameSpace, getDestinationDimensionNameSpace and removeInvariant have no callers, but I still need to confirm that with a project-wide search. A public member that nothing uses is an implied promise to keep it working, so dropping these three is cleaner than marking them deprecated or leaving them alone. The setters, addInvariant and isInvariant stay exactly as they are, along with the source and destination fields, because the translation logic reads those fields directly.

The same cleanup applies to removeHierarchicalMenuListener in HierarchicalMenuBuilder, while addHierarchicalMenuListener remains. Other files probably carry similar unused members. A compile of the whole project is the real check here, since any missed caller shows up as a build error. Existing tests of the invariant handling should pass unchanged.